Every screen that drives an ErrorView passes bare integers such as 0, 2 and 3 to setState. In AddTopicActivity the meaning of each number survives only in stray comments like "2: loading" and "3: empty". The same literals appear in other activities and fragments, so it is easy to pass the wrong state and hard to review one. Call sites should name the state they mean: hidden, network error, loading or empty. What each screen shows should not change.

AddTopicActivity calls mErrorView.setState(2) in two places, once in the retry click listener and once for the initial load. It calls setState(0) when a page succeeds and when the list has rows or the net-error path hides the view. It calls setState(3) for an empty list. The only hint to what these numbers mean is a comment next to some of them. Other screens repeat the pattern, and there setState(1) is the network-error case, for example in VideoListActivity, StoryDetailFragment, AtSearchActivity and BlacklistActivity.

I want the magic numbers replaced with named constants on ErrorView: STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_EMPTY. They must map to exactly 0, 1, 2 and 3, so nothing changes at runtime. An enum or @IntDef would add more type safety. Constants keep setState's int signature, though, so every caller changes only at the literal, and chained calls like setState(...).setMessage(...) keep working. Each file that does not import ErrorView yet needs the import added, and AddTopicActivity is one of them. I'll leave the old numeric comments such as "2: loading" alone for now; they become redundant but stay correct. I'll also keep the odd mappings as they are, such as AtSearchActivity setting the empty state on a request error. Any such fix is a separate change.

Tests should check that each constant equals its old literal. They should also check that AddTopicActivity still shows loading on start and on retry, hides the view after success, and shows the empty state when the adapter is empty and showNetError is false.